On the information screen, tapping the "rate" button on a device with no app-store app installed makes the app crash, because nothing can open the store link. Instead, the tap should simply do nothing, so that users without a store keep a working app.

The rate button's click listener in InformationActivity starts an ACTION_VIEW intent on a market: URI with the app's package id. The existing comment already notes that this needs a store app to handle it and that it shares an "uncaught-exception case", meaning that when no activity resolves the intent, startActivity throws ActivityNotFoundException and the activity crashes. I'll wrap the call in a try/catch for exactly ActivityNotFoundException and leave the catch empty, since the requirement is that the tap does nothing. I'll also update the comment to say so. Catching only that exception keeps any other failure visible.

Checking with resolveActivity before starting is another option. But catching the exception covers the same case without a separate lookup that could disagree with the launch. Falling back to a web URL is also possible, but that is a behaviour change nobody asked for. The same comment suggests a similar unguarded startActivity elsewhere in this file, so that probably needs a look too. A test should confirm that, with no handler for market: URIs, the click leaves the activity running, and that with a store present the intent still launches.